The login test for SMS codes only covers a phone that already has an account, so signing up a brand-new number by SMS code goes untested. The test should show that an unknown number becomes a new account: the home screen is told the user is new, the token is stored, the chat identity is the account's own, and the Mine tab starts with zero points and zero balance.

Right now smsCodeSignsInAndTheTokenIsSentAfterwards logs in with 13800000001, a number the fake server already knows. It reads the SMS code the server recorded, enters it, and checks the isNew extra with the awkward form getIntExtra("isNew", -1) + 1 equal to 1, which really asserts isNew is 0. It then checks that the saved token matches the server's and that TIMManager logs in as im1001. That proves an existing user signs in. It never shows what happens for a phone with no account, which is the real sign-up path.

I'll point the test at an unused number, 13800000005, and rename it to say it signs up. I'll assert isNew equals 1 directly. The IM user should then be the new account's own identity, which I expect to be im3001. The fake server probably has to create that user, with its own token and IM id, when it first sees the number, and that server-side part still needs a look. To show the account is really fresh and not borrowed from a seeded user, I'll open the Mine tab through rbtn_mine. Then I'll wait until tv_integral reads "积分  0" and check that balance_count_tv shows "0". The wait has to allow for the view not being inflated yet. The token check stays as it is, now looked up by the new mobile.